The offers screen's view model no longer builds. Its constructor runs its null checks before calling the parent constructor, which Java rejects. It also still uses the repository's old layout: a paged-list field and a data source that wraps the API, with the old method names for fetching offers and organizations in a map area. The Rx helper import also points at the library's internal package. I want the class to compile against the current repository, API and paging types while behaving exactly as before, because the offers list and map cannot ship until it does.

At present, `OffersViewModel` stores each paged list it subscribes to on `offerListRepository.pagedList`, and `render` copies that field back into every new `OffersViewState`. The area query goes through `repository.dataSource.api` and calls `getOffers` with the bounding box, the query text, a null, "EXPIRATION_DATE" and "ACTUAL". When the shop filter is `all`, it also calls `getOrganizations`. The constructor calls `Intrinsics.checkNotNullParameter` on all four arguments and only then calls `super(offerFragmentNavigator)`. That ordering is not legal Java, so the class cannot compile no matter what the rest of the code does.

The other breakages come from the repository side. The repository now exposes the API through `api.first`, the area methods are `getOffersInArea` and `getOrganizationsOnMap`, and the latest list lives in a `state` field typed as `app.util.OffersSource`. `Functions` has to come from `app.rx.internal` rather than the library's internal package. I keep the argument order, the null sixth argument and the two sort and status strings unchanged, so the requests stay the same. The zip with three sources and the fixed value used when the filter is not `all` also stay as they are.

For the stored list I cast the incoming `pagedList` to `app.util.OffersSource` when assigning it to `state`. I do not widen the field's type. This works because the `paging.PagedList` wrapper now extends `OffersSource` instead of `H0.j_2`. What the result mappers actually hand in still needs checking. If anything other than that wrapper can reach `subscribeToPagedList`, the cast throws a `ClassCastException`. It would throw right after `super.subscribeToPagedList` has already run, leaving the parent subscribed while the repository keeps the old list. `render` then assigns `state` straight into `vs.pagedList`. That field probably accepts an `OffersSource` as a supertype, but I should confirm it.

Moving `super(...)` to the top has one visible side effect. A null `offerFragmentNavigator` now reaches the parent constructor before its named null check runs. Depending on what `BaseSearchViewModel` does with it, the failure may be a plain NPE instead of the message naming the parameter. The other three checks still run before any field is assigned. I leave the `getClass()` null guards on the returned Singles as they are.

A test should pin down three things. First, after `subscribeToPagedList(x)`, `render` sets `vs.pagedList` to that same instance `x`. Second, the area query calls `getOffersInArea` with min longitude, min latitude, max longitude, max latitude, the query, null, "EXPIRATION_DATE" and "ACTUAL". Third, `getOrganizationsOnMap` is called only when `shopFilter` is `all`. A constructor test with valid arguments confirms the fields are wired to the values passed in.